The zoom hook on the camera classes is named onUpdate, and the projection's perspective setter is named setRotation. Neither name says what the method does, so the zoom and projection code is hard to follow. Rename them so the call sites read for what they do, with no change in behaviour.

Today ThirdPersonCamera.onUpdate(fov, zoom) stores zoomedFov, sets fovCurrent and fovTarget to fov, and rebuilds the projection through Camera2.setRotation. That method only records the angle and calls setPerspective on the underlying projection, so "rotation" is wrong. Likewise "onUpdate" reads like a per-frame tick, but it is a zoom setter. Its base versions in Actor2 and Camera are empty and take params named delta and flag, which hides the intent. I am renaming along the whole chain, Actor2, Camera and ThirdPersonCamera, to setZoom(float fov, boolean zoom), so the override still links up. I am also renaming Camera2.setRotation to setPerspective, which matches what it delegates to.

Every caller has to follow. That includes resetZoom, the Camera constructor, and probably other callers of onUpdate or setRotation in files I still need to check. If I miss one, the build fails. If I miss an override, it silently becomes a separate method. Nothing in the behaviour changes. A test should check that setZoom with zoom true sets zoomedFov to fov, and that resetZoom brings fovCurrent back to fovDegrees.